The fragment that shows the "what's playing" song history refers to its resources by raw integer IDs, such as 2131887228 for the page title and 2131558581 for its layout. Nobody can tell from reading it which string, layout, animation, drawable or dimension is meant, and any change to the resource table silently points these calls at the wrong resource. The same problem exists in other fragments in the app. The fragment should refer to every resource by its symbolic name, and its behaviour should stay exactly as it is. That makes the code readable and keeps it correct when resources change.

Today the fragment calls inflate, P, getString, loadAnimation and getDimensionPixelSize with bare integer literals. The 2131887xxx and 2131886xxx values are strings, 2131558581 is a layout, 2130772003 is an animation, 2131231218 is a drawable, and 2131166191 and 2131166192 are dimensions. The logic around them is sound. The list is built with a "today" header on the first entry that is today, then a "yesterday" header or date headers, then the song rows. The subtitle uses the singular string for exactly one song and the plural string with the count otherwise. The delete-all dialog and the empty-state media item also read text. The only problem is that none of these reads can be followed by eye.

The root cause is that hardcoded IDs are tied to one snapshot of the generated resource table. When a resource is added or removed, the numbers shift. The code still compiles but shows the wrong text or inflates the wrong layout, and nothing flags it. Symbolic R references are resolved at build time, so they follow any renumbering and fail to compile if a resource disappears.

One option is to leave the literals and add a comment beside each one. That documents the intent but keeps the breakage. Another is to pull the numbers into local named constants in the class, but that is still brittle for the same reason. Using R.string, R.layout, R.anim, R.drawable and R.dimen directly is the conventional fix. The neighbouring fragments need the same treatment, with R.id for click handling in onClick and switch statements. CounterDetailFragment, PlaceDetailFragment and SignInFragment are among them. One catch is that R.id values are not compile-time constants in library modules, so I need to check that the switch in PlaceDetailFragment compiles where it lives. I will leave every method name, such as J, P, C and A, untouched, and change only the arguments.

The risk is choosing the wrong name for a number, so each mapping has to match the resource value exactly. Several IDs repeat across files: 2131886196 is the delete label, 2131886195 is cancel and 2131886346 is "not now". These must map to the same names in all of them (dialog_delete, dialog_cancel, dialog_not_now). The confirm dialog here uses delete and cancel for both the constructor arguments and the button labels, and those pairs have to stay matched. The singular and plural song-count strings must not be swapped. Both still take a format argument, "1" for the single case and the size for the plural. last_played must still accept the formatted date. The dimension pair passed to SpacingDecoration keeps its order, span spacing first and then edge spacing.

Nothing else in the fragment should change. The scroll listener, the app bar offset listener, the new adapter made on every load, the undo flow and the empty-list posting of a MediaItem all stay as they are. The resource names I pick must exist in the project's resource files, so I need to check that strings like header_today, header_yesterday and unknown_media are actually defined under those names and not only guessed.

For verification, the simplest check is that each R constant I use equals the literal it replaces in the current generated R. A UI test on this screen should assert the page title, the "Today" and "Yesterday" headers, and the subtitle for one song and for several songs. It should also cover the delete-all menu label, the confirm dialog's delete and cancel buttons, and the empty-list media text, and each should show the same text as before.